Application-context lookups in this module go through AppContextHolder.application, a separate holder object, instead of the application class itself. AFStatistic's AppsFlyer event logging should obtain its Context from MediationApp, like the other call sites being moved, so the codebase has one way to reach the application.

Right now AFStatistic imports AppContextHolder and passes AppContextHolder.application into AppsFlyerLib.getInstance().logEvent together with eventCode and eventValue. The verbose log-level switch just before that stays as it is. What needs fixing is consistency: the app is moving off the holder and onto MediationApp, and this file still depends on AppContextHolder. Until every caller is moved, the holder cannot be retired.

I'll swap the import and pass MediationApp.getInstance() into logEvent. The statistic classes and ABServiceRequester use the same call. Other files reach MediationApp.instance or MediationApp.context instead, so a call to getInstance() is probably fine for logging here, and AppsFlyer only needs a Context. One edge case: if an event fires before MediationApp is created, getInstance() may fail or return nothing usable. I need to check how it behaves that early. A test should confirm logEvent receives the MediationApp instance with eventCode and eventValue unchanged.